The state holder type that this lambda and many other classes pass around is named `StateRef`. That name says nothing about what the object is: a mutable holder whose value is read and written. Everywhere it appears, it should carry a name that says this. Behaviour must not change at all, only the name.

In `DispatchLambda` the type shows up in three places. The tag 26 constructor takes the offset as one. Case 3 casts `this.second` to it and assigns the result to an `Animatable3`, then reads a Boolean through `getValue()`. Case 26 casts `this.second` to it as the horizontal offset. None of these places uses anything specific to the name. They just cast and call `getValue()`, so swapping in `MutableStateHolder` is purely a type rename.

I prefer a rename over adding an alias or wrapper, because a second name would leave both in circulation. Every reference has to move together: fields, constructor parameters and casts. That includes `ComposableLambdaImpl`, `ValuePropertyReference`, `SuspendingContinuation3`, `RecordingObserver`, `DialogActionInvoker`, `FutureCloser` and the navigation and menu code, plus further files I still need to check. The case 3 assignment only compiles if the renamed type is still assignable to `Animatable3`, so I have to keep that relationship.

There is no logic to test beyond the build. A check should confirm that case 3 still unboxes the stored focus value and that case 26 still reads the scale from `first` and the offset from `second`.